Several fields on the shared game object have names that no longer describe what they hold, and this makes UI code such as the inventory filter bar hard to read. The object we call to play the click sound is named as if it built styles. The object whose stage we use for keyboard focus and for attaching the search keyboard listener is named as if it managed screens, when it is really the main screen. Please give these fields accurate names across the codebase. Behaviour must not change: clicks still play the same sound, and search focus works as it does now.

Today the filter bar reaches into the game object in two ways. Every filter button's click handler calls game.styleFactory.playSound(Assets.clickSound) after listener.onFilterChanged(). This covers the gun, knife and container buttons, the shared listener written against FilterBar.this, and the search toggle. The search toggle and the search field also go through game.screenManager.stage. They use it to set or clear keyboard focus and to add or remove keyboardListener. The outside-touch listener calls setKeyboardFocus(null) and then removeListener(this) on that same stage. None of this is wrong in behaviour. The trouble is only that the names mislead a reader about what these objects are.

The cause is that the fields on the game object were named for an older role. styleFactory is really the holder of assets, and it plays sounds. screenManager is the main screen that owns the stage and child screens like gaming, inventory, mainMenu and rankPanel. Other fields have the same problem. styleStore does translation, settings holds the item catalog, and adController carries a busy flag for popups. So I am renaming them to assets, mainScreen, texts, catalog and popupManager. This file only touches the first two.

I could add well-named accessors that delegate to the old fields, or keep the old names as deprecated aliases. That would let call sites move over gradually. I'd rather do a straight rename of the fields. Aliases would leave two names for the same object, and readers would still meet the confusing one. A plain rename is mechanical and the compiler enforces it: any call site I miss fails to build instead of silently using a stale name. The price is that every file referring to these fields has to change together. That includes InventoryScreen, MessageScreen, ConfirmApplyListener, MinigameScreen and others, and comments that mention the old concept need the same fix.

The edges to watch are in the inner classes. The shared click listener qualifies through FilterBar.this.game, so it needs the renamed field too. The keyboard listener calls removeListener(this), where this is the listener itself, and that must stay untouched. In the search toggle the order matters. Clearing focus, hiding the keyboard, clearing text and removing the listener all happen before onFilterChanged, so the refilter sees the new search state. The rename should change only the receiver expression and leave statement order alone. The click sound still plays only in the branch where the search gets checked, not when it gets unchecked, and I keep that as it is.

For verification, the first check is simply that the whole project compiles with no remaining references to the old field names. Beyond that, a UI-level test should pin down a few things. Tapping a filter button triggers onFilterChanged and plays the click sound. Enabling search gives keyboard focus to the search field and attaches the keyboard listener to the main screen's stage. Touching outside with an empty or non-matching query clears focus and the text, and detaches the listener.